When a shared post is loaded, the SD size, HD size and duration are fetched at the same time. Sometimes the finished info is missing one of them, because the size fetch can discard values that arrive alongside it. Each load should reliably end with both sizes and the duration filled in.

Once a size arrives in MediaInfoFetcher, the code stores it into pendingMediaInfo as size or sizeHD and logs SIZE_RECEIVED. It then starts a MediaInfoRunnable with a FetchRetryTask as the callback. A size fetch finishes by dropping the post's pending entry (in FileSizeTask), so a duration or other size arriving at the same moment can find no entry and be lost. FetchRetryTask only retries in the generic way and cannot tell that this happened. I want a size-specific callback instead. It reports the info as LIVE and, while isIncomplete() is still true, waits until no FileSizeTask for that postUrl is running. It then puts the info back as the post's only pending entry and refetches the missing values through FetchRetryTask.

Edge cases: the retry counts toward the iteration limit, and past 6 the entry is dropped. A later fetch or retry (the iterations value has changed, or putIfAbsent finds an entry) makes this retry stand down. The test runs ten posts that have concurrent SD/HD sizes and a duration. It should check that 1000, 3000 and 5000 all survive, even after waiting. It also clears pendingInfos between tests.